The product event parameter builder in the market module still reads the currency and the applied-filter values through the old analytics API: it reaches the currency through the engine instance, and it uses the long "...List" and "...Value" names on the applied-filter event model. The analytics module is moving to a simpler surface, and the other filter and basket event use cases are moving with it. This builder needs to follow so the module builds against the new API. Every product event must keep exactly the same keys and values.

Today the builder fills a params map for a product event. It sets source, name (shortName when name is null or empty), currency, price, hero and favourite flags, and the warehouse id when a store is selected. Currency comes from AnalyticsEngine.instance.currencyCode. When appliedFilterEventModel is not null, it copies eight values from the model: applied filters, smart filter ids and names, filtered subcategory ids and names, brand names and ids, and sorting type. It reads them through names like appliedFilterValues, smartFilterIdList and sortingTypeValue. The analytics side is probably dropping the instance accessor in favour of a plain static getter. It is also giving the filter model shorter property names, such as appliedFilters, smartFilterIds and sortingType. The sibling use cases FilterAppliedEventUseCase and FilteredSortedProductsEventUseCase are switching to those same names, so this call site has to switch too or it stops compiling.

I want a straight rename at the call site, with no adapter or extension that keeps the old names alive. A shim would just leave two names for the same value, and the other consumers are already moving to the new ones. The MarketParams and CommonParams keys stay as they are, and so does the null guard on appliedFilterEventModel. With no model, none of the filter or sorting keys appear. The badge and promo handling that follows is left alone.

A test should build params both with and without a filter model. With a model, it should check that each of the eight keys holds the matching model value, so that no two properties get swapped during the rename. Without a model, it should check that those keys are absent. It should also check that Currency equals whatever the engine getter returns. Any other modules that still use the old names still need a look.